Many Robolectric tests repeat the same call that drains the main looper after a click or tab switch. Each of them imports Looper for it. This boilerplate should live in one shared place so every test settles pending work the same way. That also makes it easier to change how idling works later.

In this test the form's save button is clicked. Then the main looper is drained with shadowOf(Looper.getMainLooper()).idle(), and only after that are the list titles compared. The same one-liner is copied into many test classes: ActGoalViewTest's click and press helpers, ActMainFragmentTest, ActFragmentChartTest, GoalMenuTest, ActCountGoalViewTest, ActMainTabTest and GoalListTest. Each class except ActGoalViewTest and GoalListTest carries the Looper import just for that call. The test helper class Fixtures already holds shared utilities such as titles, so an idle helper belongs there. I am not adding a base test class, because the tests already call Fixtures statically.

Here I swap the call for Fixtures.idle() and drop the Looper import. The shadowOf static import probably stays, because other calls in this file may still use it. That needs a check per file, as in ActFragmentChartTest, where shadowOf is no longer used and its import can go. Behaviour must stay the same: after idling, the assertion that "Read", "Run", "Floss" appear in both lists should still pass unchanged.